The digital extras view model in the garage feature no longer builds. Its calls name parameters that don't match the declarations they call. The state copies and the state construction use `isLoading`, `isAnyServicePending` and `progress`. The precondition check is called with `statusDesires`, `locale` and `vehicleInfo`. Neighbouring screens and fragments have the same kind of mismatch. The view model needs to compile against the current state model and precondition API, with no change to behaviour. Loading must still clear and set at the same points, and the activation-duration hint must still appear when activation stalls.

The view model keeps a `_state` flow of `DigitalExtrasData` and updates it through `copy` with named arguments. The precondition listener's three callbacks all clear the loading flag: finalized, check error and identity check. So do the activation result branches for `NatConLoadingError` and `ServiceActivationError`, both deactivation paths, and the prerequisite check. `activateAllDigitalExtras` sets loading to true. A delayed coroutine waits 10000 ms and flags the pending hint if `allExtrasActivated` is still false. The mapping function builds a fresh `DigitalExtrasData` from progress data, the pending flag, activatable ids, loading, free services, vehicle info and `hasPrerequisites`.

The trouble is that these named arguments don't match the declared parameters. The composable that renders this state reads `digitalExtrasData.loading`. Its preview builds `DigitalExtrasData` with `digitalExtrasProgressData`. So the data class's fields are probably `loading`, `digitalExtrasProgressData` and `showActivationDurationText`, not `isLoading`, `progress` and `isAnyServicePending`. `checkPreconditions` on the precondition process likewise appears to take `desires`, `userLocale` and `vehicle`. Kotlin rejects a named argument that doesn't exist, so every one of these call sites fails to compile.

I'm renaming at the call sites rather than renaming the declarations back. The UI layer already reads `loading` and builds the data class with `digitalExtrasProgressData`. Renaming the fields would push the break into those files and into whatever else consumes the state. The declaration names appear to be settled, so the callers should follow them. I'm also keeping named arguments rather than switching to positional ones. `copy` with a single named field is the only readable way to change one property. The precondition call passes several values of different types, and the names guard against argument-order mistakes. This is purely a rename. Each `copy` keeps the same boolean value at the same point, and the mapping keeps the same expressions, for example `anyPendingAndAllOthersActiveServices()` for loading.

Some edge cases are worth keeping in mind even though nothing about them changes. The comments note that loading is recomputed on every emission, so a later service-group update overwrites any loading flag the activation flow set. The renamed field must stay the one the mapping function writes, or that overwrite behaviour would quietly split into two flags. The pending hint is raised only after the delay and only when not all extras are active. After the rename it must land on `showActivationDurationText`, the field that drives the duration text. A few comments still say "isLoading". They describe the concept well enough, though updating them later would reduce confusion.

Other files have the same mismatch and need matching fixes. The vehicle detail view model needs the dealer item data arguments renamed. The digital extras composable needs its card, button and preview arguments aligned. The service overview fragment needs its layout and model id overrides and its observer and dialog helpers adjusted. Other call sites of `DigitalExtrasData` or `checkPreconditions` elsewhere in the project still need a look.

Compiling the module is the main check. Beyond that, a view model test should pin down a few behaviours. After `activateAllDigitalExtras`, `state.loading` should be true. Each precondition callback and the error branches of the activation result should set it back to false. With a test dispatcher advanced past the 10000 ms delay, `showActivationDurationText` should become true when `allExtrasActivated` is false and stay false otherwise. A mapping test should confirm that `loading` and `showActivationDurationText` carry the computed pending values.